Our debug logs print full request URLs and query strings, including passwords, session keys, shop and user IDs, and IMEIs. That happens on login, repeat login, contact upload, unread counts, logout, module status, scan submissions, deletes and cookie fetches, and anyone with device log access can read them. The logs should still show which endpoint was called and which parameter names were sent, but never the values. The method near the end of the entry-parsing code that builds its own HTTP client also leaves the connection manager open, so connections leak on every call.

Most request methods in ServerApiImpl build a URL by string concatenation and then call Log.i with the whole string before or after sendWithHostFallback. That string carries SessionKey, sessionKey, PubSessionKey, OtherServerSessionKey, imei, shopId, and in the login path a paramStr that is later split into params and can contain the password. The logout path is worse: it rebuilds the full URL inside the log call. The DeleteAllByUserID path likewise appends cxt after "SessionKey=" in what is probably the statement that echoes the request. The root cause is simple. The logging prints everything.

I want one rule I can apply the same way everywhere: keep the keys and drop the values. Running replaceAll("=[^&]*", "=") on the logged string turns "a=1&b=2" into "a=&b=". The path and parameter names survive, so the log stays useful for working out which endpoint misbehaved. I prefer this to deleting the log lines, which would remove real diagnostic value. I also prefer it to a per-parameter blocklist, which would need updating whenever someone adds a new field. Where a log call builds its own string, as in logout and the delete call, I write the key-only literal directly instead of concatenating the secret and then scrubbing it. I need to check that in the delete call only the logged text loses cxt, and that the URL actually sent still carries the session key.

I need to think through the edge cases of the pattern. It is greedy up to the next '&', so a value that itself contains '=' is swallowed entirely, which is what I want. URL-encoded values such as the scanUrl from URLEncoder.encode contain no raw '&' and are removed whole. Anything before '?' normally has no '=', so the host and path are untouched. A value with a literal unencoded '&' would leak its tail, but such a URL would already be malformed. One behavioural change: getLoginCookie now calls replaceAll on url, so a null url throws at the log line rather than printing "null". The fetch would probably fail on null anyway, but I should confirm no caller relies on that.

The same leak exists outside this file, so the fix has to go further. MiscUtils logs the signing paramStr and each map entry with its value, and it needs to log keys only. HttpUtils prints the URL through System.out and needs the same scrubbing. In HttpUtils, readStream currently swallows IOException and returns partial text. Alongside this work it is going to rethrow, with its doc comment updated to say so. I should make sure its callers' existing handling still fits.

Separately, the method that creates an httpClient catches Exception, prints it and returns a null entry, but never shuts the client down. Calling getConnectionManager().shutdown() in a finally block covers both the success path and the exception path without duplicating the call.

A test should feed a URL with known secret values through each logging path and assert that no value substring appears while every key name does, for example that "x?SessionKey=abc&imei=123" logs as "x?SessionKey=&imei=". It should also pin down that the request actually sent is unchanged, and that the connection manager is shut down when parsing throws as well as when it succeeds.